The generic callback type used to register LiveData response callbacks has an unclear name, and view models register responses in inconsistent ways. The FAQ view model's binding helper should accept the clearer, descriptively named callback type, so it keeps compiling and reads consistently.

Right now `FaqViewModel3.observeAndBind` takes a raw `Callback2` and passes it, with the `LiveData`, straight to `observeOnce`. The callback interface in `app.viewmodel` is being renamed to `ResponseCallback` across the project. Once that happens, this file's import and parameter type no longer resolve, so both have to follow. No other change to this helper is needed. It already goes through `observeOnce`, unlike some of the sibling view models. `ChangeEmailViewModel`, `SmsActivationViewModel` and `PasswordConfirmViewModel` call `observe`, `SepaConfirmViewModel` calls `observeData`, and `RegistrationViewModel` calls `addResponseCallback`. Those are being switched to `observeOnce` in the same effort, so here only the type changes and behaviour stays the same.

The parameter stays raw, as before. I'm not adding a generic form like `ProductDetailsViewModel`'s, because that would ripple into callers for no gain. I should still check callers of `observeAndBind` that name `Callback2` explicitly rather than passing a lambda. The main check is that the project compiles. A test should confirm that a callback passed to `observeAndBind` still receives the emitted value. If `observeOnce` probably mirrors `bindOnce`, it should also confirm the callback detaches after the first non-pending response.